Activity navigation goes through several differently named ActivityLauncher entry points, such as start, launchActivity, launchWithBundle, launch and launchForResult, so nobody can tell which one to use. The detail-screen hook onDataLoaded is also vaguely named. Both should be renamed consistently across the app so the code reads uniformly.

This detail activity extends YinDingBaoDetailActivity and overrides onDataLoaded(Parcelable), which only casts to YinDingBaoDetailDao and forwards to bindDetail. When it opens the invest screen it calls ActivityLauncher.start with a bundle. Sibling screens do the same job under names like launchActivity and launchWithBundle. The launcher is moving to startActivityWithBundle for bundle launches, and the base detail hook is being renamed to bindDetail(Parcelable). So here I rename the override and switch the launch call, keeping the same bundle and target class. I also update the comment in newPresenter so it cites the cast in bindDetail(Parcelable).

The new hook name overloads the typed bindDetail(YinDingBaoDetailDao). Because the argument is cast first, the call inside still resolves to the typed overload and cannot recurse. I need to confirm that the typed overload still exists in the parent and that @Override now matches the renamed method in BaseDetailActivity. Every other subclass and launcher caller has to change together with this one. Otherwise the build breaks. A compile check plus a smoke test of the invest button is probably enough.